The deep-link timeout handling is full of casts on values that are probably already strings: the route params ("uri") and the app-scheme action lookup. They draw compiler warnings and make readers think a non-string value could appear or throw. Related navigation code has the same pattern and comments that warn of ClassCastException. The casts should go, with navigation and error reporting behaving exactly as they do now.

In DeepLinkTimeoutTask, param["uri"] is cast with as? String in two places and as String? in a third. The value is passed to ImageUtils.reportError, to URLUtil.isValidUrl and to a Regex containsMatchIn check for /return/ followed by 14 digits, which probably means the params map already holds String values. extraInfo["action"] is cast with as String? before being compared with the LINE_PAY_RESULT and PLUS_PAY_RESULT values. If those types hold, the casts change nothing and only clutter the code. I could keep as? as a guard, but that would hide a real type change from the compiler. Dropping the casts means a future change of value type fails to compile instead of quietly turning into null.

Absent keys still give null, and ?.let still skips the block, so nullability is unchanged. I still need to confirm that routeInfo.params and the return type of getAppSchemeAction are really String-valued. The same cleanup applies in NavRouteResolver, ResolveNavWithTimeout, NavArgumentsBuilder and NavArgumentConfigurator, along with the comments there that mention cast failures. Tests should pin down four things: an invalid uri is still reported, a return-order uri still launches PostOrderReturnEvent, a pay-result action still leads to CART_PAYMENT_RESULT, and any other action reports the uri and returns null.